When a newly registered contractor opens 工资 → 历史记工单, the history screen should offer only that contractor's own projects and list only his own record-work bills. Today a fresh contractor can apparently see another contractor's data, such as 张建国's projects (滨江花园) and bills. That leaks one contractor's wage records to another and makes the history view wrong for anyone who is not the seeded account. A fresh contractor with no projects should see only the "不限" choice and none of another contractor's bills.

The history bill list in HistoryRecordWorkBillListActivity fills its project chooser, held in the listPop field, and then asks for bills once those projects arrive. For the seeded contractor 张建国 the existing tests open a bill from this list and land on RecordWorkDetailHistoryActivity. Those tests pass whether or not the project and bill queries are tied to the logged-in user, so they cannot tell correct scoping from data that happens to belong to the same person. The fix probably has to make the project list and the bill query key on the current account's userId rather than on a fixed or shared value. Where exactly that lives in the activity, its request code or the fake backend still needs a look.

To pin the behavior down, I add a second contractor to the Store. I copy the roleRights entry with roleId "3", give it a fresh id from Store.newId() and a new phone and password, and log in through StartPathTest.login. The test then goes 应用 → 工资 → 历史记工单. I read listPop by reflection because the chooser's contents are the clearest signal of which projects were fetched. I wait until the list is non-empty, then keep the app idle for about two seconds so the follow-up bill request can land. After that the test asserts the list is exactly "[不限]" and that the screen text does not contain 滨江花园.

The edge case is a contractor with no projects at all. The chooser must still hold its "不限" entry, and "不限" must not widen the bill query to everyone. The account is removed from Store in a finally block so later tests see the original data.